The text translator screen's translation history, and the history lists on the other translator screens, can get out of step with what the adapter shows, and sometimes crash. The backing lists that the adapters read are cleared and refilled on background threads, both during the first load of old translations and whenever the database's live data emits. The main thread can read a list while it is half rebuilt. This leaves wrong or missing rows, stale favorite marks, or concurrent-modification and index errors. The lists should only ever change on the main thread, so the UI always reads a consistent snapshot.

Right now `fetchOldTranslations` launches on `Dispatchers.IO`. It fetches `getAllTranslation()`, then clears and refills `getAllTranslationsList` while still on IO. It calls `getFavoriteList()`, which also clears and refills `getAllFavoriteTranslationsList` and calls `getTranslationIds()` on IO. Only after that does it switch to Main to call `textTranslationAdapter.setData`. The observers in `tempObserver`, `roomObserver` and the favorite observer each start an IO coroutine, mutate their list there, and then post the adapter update to the main looper. So the adapter and the placeholder logic run on the main thread, but they read lists that another thread may be clearing at that moment. The root cause is that these lists are plain shared collections being written off the thread that reads them.

The simplest fix that matches the code's own structure is to keep the database reads on IO and move every mutation onto Main. In `fetchOldTranslations` I keep the fetch on IO and move the clear and add into the existing `withContext(Dispatchers.Main)` block. In `getFavoriteList` I wrap the clear, add and `getTranslationIds()` call in `withContext(Dispatchers.Main)`, because that function is suspending and is called from the IO coroutine.

LiveData observers already fire on the main thread, so an IO hop there only adds a race. I considered dropping the coroutine entirely. Switching the scope to `Dispatchers.Main.immediate` is a smaller change: the body runs synchronously when already on Main, and the existing `Handler.post` calls keep the same deferred ordering. I also considered wrapping the lists in synchronized collections, but that would not stop the adapter from seeing a half-cleared list between `clear` and `addAll`.

An edge case is ordering. `fetchOldTranslations` and a room emission could both refill `getAllTranslationsList`. With both on Main they serialize rather than interleave, though whichever runs last still wins. The same pattern exists in `MoreFragment`, `SpeakTranslateActivity` and `FavoriteFragment`, so those need the same treatment, or the crash just moves screens. A test should pin down that the lists are only mutated on the main looper. A useful check is an emission arriving while the initial load is in flight, where the adapter's item count should equal the list size and no concurrent-modification error should be thrown.